Presenters reach their view through a Java-style `getView()` call on `BasePresenter`, so every callback in `OrderPresenter` reads `getView()?.something(...)`. This is out of step with the Kotlin property style used elsewhere. Presenter code should read the view as a plain `view` property.

The null-safe behaviour must not change. A result that arrives after the Activity, Fragment or View is gone should still be dropped quietly. Every success and failure should keep reporting through the same view method and the same fallback text as it does today.

In `OrderPresenter`, each request builds a one-shot `ApiCallback` and hands it to `ApiHelper.api`. Every outcome is reported through `getView()?.`, which is the function `BasePresenter` exposes. That function reads a weak reference to the host and returns null once the host is collected or can no longer show the view, so each call is skipped when the screen is gone. The class comment describes this contract in terms of `getView()?`.

The need comes from the base class. `getView()` is turning into a Kotlin property, `val view: T? get() { ... }`, so subclasses can no longer call `getView()` from Kotlin. I have to rewrite every call site in this presenter to `view?.` and update the class doc so it names the new accessor.

I keep a custom getter rather than storing the view in a backing field. A stored value would be read once and would keep returning the same object even after the host is gone. The getter keeps the current behaviour: every `view?.` access re-reads the weak reference and re-checks the host. That re-check is what makes late results harmless.

The name `view` is also a constructor parameter of `OrderPresenter`. A plain constructor parameter is only in scope in initializers, not inside member functions or the anonymous callback objects they create. So `view` there resolves to the inherited property, not the parameter the presenter was built with, which is exactly what I want.

On the JVM the property still compiles to a `getView()` getter. Java callers keep working, but any Kotlin subclass that declares its own `getView()` member would now clash with it. That probably needs a look across all `BasePresenter` subclasses. The list adapters that override a `getView` of their own are a separate hierarchy, but they are worth checking too. Other presenters need the same rewrite, along with any remaining `ApiHelper.getApi()` calls that should become `ApiHelper.api`.

Nothing about routing or data handling changes here. The quote result still reports success via `onTagAdded` and failure via `showRemoveError`. The follow-time result still reports success via `onTagRemoved` and shows an empty string when `msg` is null. The remark list and remark-save paths still read `result.notice` with an empty fallback, and the order detail path still falls back to "网络错误". The `!!` on `result.data` still sits behind the `result.isSuccess && result.data != null` check, so `showOrderDetail` and `showRemarkData` never receive null.

A test should pin down the lifecycle behaviour:
- With a live host, each callback's `onSucceed` and `onFail` paths reach the expected view method with the expected string, including the mismatched pairings such as `onRemarkCleared` with `showTagError`.
- Once the weak reference is cleared, the same callbacks invoke nothing and throw nothing.
- A success flag with null data reaches the error method, not the data method.